The press-scale modifier, which shrinks a clickable element to 0.97 while it is pressed, is hard to read and maintain. Its modifier, interaction source, float animation and graphics layer are all referred to through short, unclear type and function names, so nobody can tell at a glance what the code does or check it against the Compose APIs it relies on. Neighbouring UI files are moving to the real Compose names. This one should follow, so the codebase reads consistently. The press behaviour must stay exactly the same: the same scale, the same tween, the same indication, and the same enabled and click handling.

Today the composed lambda in PressScaleModifier works with unclear names throughout. The receiver is cast to V.o_2. A fresh t.i_2 is created and remembered as the interaction source. The 0.97/1.0 target is animated through p.i_2.a. The scale callback is applied with androidx.compose.ui.graphics.a_2.a before it is passed to FoundationModifiers.clickable. From how each is used, these are probably Modifier, MutableInteractionSource, animateFloatAsState and graphicsLayer. Nothing about them is wrong at runtime; the problem is purely readability and consistency. The catalog, episode-list and player files are switching to Modifier, MutableInteractionSource and related types at the same time, so this class would otherwise be left as the odd one out.

My plan is to swap each unclear reference for its named Compose equivalent and leave the logic untouched. The receiver and the result of clickable become Modifier. The remembered value becomes InteractionSourceKt.MutableInteractionSource(), and the cast back becomes MutableInteractionSource. The layer call becomes GraphicsLayerModifierKt.graphicsLayer(modifier, callback1). I am not changing the remember/updateRememberedValue pattern, the replace-group keys, the callback caching or the PressIndication argument. Restructuring any of these at the same time would make it harder to be sure behaviour is unchanged.

The animation call needs the most care. The public animateFloatAsState takes a visibility threshold and a finished listener that the old call did not pass explicitly. I am supplying 0.01F and null, and keeping the label "press", the tween from ComposeUtils.scaledTweenSpec(110, ...), and the trailing 3072 and 20 arguments exactly as they are. I believe the 20 marks the threshold and listener as defaulted, but I still need to confirm that, and confirm 0.01F is the library default, so that the explicit values do not change when the animation settles. Some references stay as they are: S2.g_2.E (which reads the pressed state), w3.c_2, x3.j_2.e and the w3.f_2 interface. Each needs its own look before it can be renamed.

The new imports have to resolve: Modifier, GraphicsLayerModifierKt, AnimateAsStateKt, InteractionSourceKt and MutableInteractionSource. FoundationModifiers.clickable must accept a Modifier and a MutableInteractionSource, which the catalog file's matching use suggests it does. A test should pin down three things. Pressing the element drives the scale from 1.0 toward 0.97 and releasing brings it back. The click callback fires only when enabled. The interaction source is remembered across recompositions rather than recreated.